The learning-record manager no longer compiles against the current shared utilities. The user, network, playback-time and HTTP helpers it calls now go by different method names, and the same move is underway across the app. The class also carries several wrapper methods that are aliases of one another: three ways to start a record, two ways to request a sync, and three ways to read the saved play position. Callers pick between them more or less at random. I want the manager building again with its recording, caching and upload behaviour unchanged, and one obvious name for each operation.

Right now the manager reaches into four shared helpers by their old names. It gets the playback position from PlaybackTimeHelper, checks connectivity through NetworkUtils.isNetworkConnected, takes the user id from UserManager.getCurrentUser(), and builds the upload client with HttpClient.baseUrl(...). The neighbouring presenters, fragments and activities are moving to getRetrofit, getUserInfo and similar names. So this class is one of the places that has to follow, or the module stops building. Here the switch is to getCurrentTime, isNetworkAvailable, getUserInfo().getId() and getRetrofit(ApiConstants.LEARN_RECORD_URL).

These are renames, not behaviour changes, so the risk is in what the new names actually do. I still need to check that isNetworkAvailable answers the same question isNetworkConnected did. It gates two things: whether a record is pushed onto the task stack, and whether uploadNoNetLessons runs at all. I also need to check that getUserInfo() returns the same logged-in user and id. That id feeds every cache key the class touches.

Those keys are the main edge case. loadRecord and getSavedLevel build the key as user id, an underscore, then the course id, e.g. "15_302". saveRecordInfo stores the user id in the record's total field, and the key is built from total and id. saveLocalProgress and getSavedProgress instead add the course id and the user id as numbers before turning the result into a string, so 12 and 345 give "357". That looks odd, but data already on devices uses these keys. Changing the expression would orphan saved progress, so I keep each expression's shape and swap only the accessor. I also keep the (int) cast on the user id in setTotal.

The other half is the duplicate API surface. startRecord, setPlayInfo and startLocalRecord all forward to saveRecordInfo with the same arguments; the only reason for them was that callers named the call after where they started recording. requestLearnRecord just forwards to requestSync. getLastTime and getLocalPlayTime both return getSavedLevel(). getLastPlayTime forwards to resolveLastTime. I could keep the aliases as deprecated shims, but every caller is being touched for the helper renames anyway, so keeping them only extends the confusion. I drop them and leave saveRecordInfo, requestSync, getSavedLevel and resolveLastTime as the entry points. getSavedLevel gets a short comment saying it returns the current course's local play position and 0 when nothing is stored, since "level" alone doesn't say that.

Because the aliases are public, every caller outside this class has to move to the remaining names. Player screens, presenters and download playback probably use several of them, and I have to find each one. Anything calling requestLearnRecord, getLastTime, getLocalPlayTime or getLastPlayTime needs the same treatment. I should also confirm that requestSync and resolveLastTime are visible to those callers. If either is private, it needs widening before callers can switch to it.

A test should pin down the cache keys: the "total_id" format for loadRecord and getSavedLevel, and the numeric-sum key for saveLocalProgress and getSavedProgress. A value written before the change must still be readable after it. It should check that getSavedLevel returns 0 when nothing is stored. It should check that a record with id 0 or an empty title is never pushed, that a record is pushed only once and only while the network check passes, and that uploadNoNetLessons returns early when there is no network or the offline list is empty.